Several screen tests check that a served picture actually reached an image view. Each one spells out the same long chain of casts to read the colour at the picture's top-left corner. The check should be written once and shared, so the tests read plainly and stay consistent.

Right now RewardsScreensTest, ClassifiedScreensTest, SellScreensTest and BookingScreensTest each confirm a served picture the same way. They cast the found view to ImageView, take its drawable as a BitmapDrawable, get the bitmap and read the pixel at (0, 0). BookingScreensTest does this twice, once inline and once inside its rowPixel helper. The repetition makes the assertions hard to read, and any change to how we sample a picture would have to be made in every copy. MyShopScreensTest already hosts shared static helpers such as signIn and tappableImagesShow, which the other tests import statically, so the colour check belongs there as a public static method.

I'll have it take a plain View and do the casts inside. That way callers can pass the result of findViewById or getChildAt directly, and rowPixel shrinks to one line. It still fails with a ClassCastException if the drawable is not a bitmap, which is an acceptable failure for a test. After the move, the BitmapDrawable and ImageView imports that fall out of use in the other tests go. The expected colours, like 0xffd9779e, stay unchanged, and those assertions are what confirm the helper matches the old behaviour.